The members injector for PaywallActivity, like its sibling paywall and subscription-screen injectors, is written against types with unclear names (yi.a_2, kj.c_2, ok.a_2, kj.d_2.a). Nobody reading it can tell which injector and provider contracts it actually implements. Its doc comment repeats those names, so it explains nothing either. I want these injectors expressed in the standard Dagger and javax.inject types, so the code reads as ordinary dependency-injection glue and links against the real library. Behaviour must not change: the same three fields, the same two create entry points, and the same adaptation of plain providers.

Today PaywallActivity_MembersInjector implements yi.a_2<PaywallActivity>. It keeps three final kj.c_2 providers, for MixpanelAnalyticsManager, ImprintPreferences and WinBackPaywallManager, all set in a public constructor. There are two static create methods. One takes kj.c_2 providers and passes them straight to the constructor. The other takes ok.a_2 providers and wraps each one with kj.d_2.a before constructing. Its Javadoc says the same thing in those terms. The shape matches a Dagger members injector, but the names hide that, so the type contract is hard to follow.

The fix is to name the real types. The injector interface becomes dagger.MembersInjector. The stored provider type becomes dagger.internal.Provider, the plain overload takes javax.inject.Provider, and the adapter becomes dagger.internal.Providers.asDaggerProvider. I'll use fully qualified names instead of new imports. That matches how the sibling injectors are being written, and it leaves the existing import block alone. I also considered dropping the javax overload and keeping only one create. I won't, because callers that still hold plain javax providers would lose their entry point. The overload pair exists exactly so both provider kinds end up stored as the same type, so I keep it and only fix the wording of its comment.

One edge case is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is but still need to check against the library version in use, then passing a Dagger provider picks the more specific create. It is stored directly and not wrapped a second time, which is the intended behaviour. Argument order must stay mixpanel, sharedPref, winBack in the constructor and in both create methods. Each parameter has its own type argument, so a reorder would fail to compile instead of miswiring silently. The injectMembers override and any static inject methods should not need changes, since they only call get() on the stored fields. I will still read them to confirm nothing else refers to the old names.

The same rename applies to PaywallSelectATrialActivityMembersInjector, PaywallSimpleBlueActivityMembersInjector and SubscriptionScreenMembersInjector. Each has the same pair of create methods and the same wrapping comment. The generated component or factory code that calls these create methods, or passes the injectors around as the old interface type, probably needs the matching rename too, and I still need to check it. The dagger and javax.inject dependencies also have to be on the compile classpath for this module.

A test should build the injector through both create overloads. For the javax overload, pass plain javax providers. After injectMembers on a PaywallActivity, the activity should hold exactly the objects those providers return, with get() called once per provider per injection. For the Dagger overload, check the same result with dagger.internal.Provider inputs. A compile-level check that the class is assignable to dagger.MembersInjector<PaywallActivity> pins down the interface change.